TaskActivity and many other screens report page analytics through a class named c_2 whose overloaded methods a and b have unclear meanings. Page start, page end, resume and pause are easy to confuse. We want these calls to read clearly as Umeng page and session tracking, with the same reporting behaviour as today.

Today TaskActivity imports com.umeng.a.c_2. In onResume it calls c_2.a("任务列表") and then c_2.b(this). In onPause it calls c_2.b("任务列表") and then c_2.a(this). The String and Context overloads do different jobs, so a and b each mean something different depending on the argument, which is a trap for anyone editing this. I will switch to com.umeng.analytics.MobclickAgent and keep the same mapping and order: a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd and a(Context) becomes onPause. The page name "任务列表" has to stay the same in the start call and the end call so the pair still matches. The timer cancel that follows in onPause does not change.

The same c_2 pattern appears in other activities, so I will convert them the same way, keeping each page string exactly as it is. Any remaining uses of com.umeng.a still need a search. A test should check that each screen sends a page start and a page end under the same name, and a resume and a pause, in the same order as before.